When several new-sale notifications are showing, tapping any of them opens the most recent sale rather than the sale that notification announced. Each notification should open its own sale, so sellers can review every sale they were notified about.

Right now the notification's PendingIntent comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so every sale notification ends up sharing one. Each new sale overwrites the extras, and tapping an older notification then delivers the latest sale's data. Using the sale's reference as the request code gives each sale its own PendingIntent while keeping FLAG_UPDATE_CURRENT. That seems simpler than making each intent distinct through its data URI, and it still works if the same sale gets notified twice. The reference has to be an Int for getPendingIntent, which I still need to confirm. A test should post two sales and check that tapping the first notification opens the first sale's details.

The comments about a new Volley request queue being created on every call are probably stale now that requestQueue may be shared elsewhere. I need to check that before dropping them here and in DiscoverActivity.